During monitor capture recording, the temperature callback updates the shared bean's center, max and min temperatures and its timestamp while a separate recording loop reads those same fields to build database rows. Because the two sides run concurrently, a saved row can mix values from two different readings, for example a new max next to an old min. Each stored record should reflect one consistent reading.

Right now the temperature callback writes centerTemp, maxTemp, minTemp and createTime on `bean` one after another, then sets `canUpdate`. Meanwhile the recording loop, running while `isRecord` is true, builds a ThermalEntity by reading `bean.centerTemp` and the other fields one at a time. They are probably on different threads: the loop sits in a coroutine that dispatches UI work with `launch(Dispatchers.Main)`, and the callback comes from the capture side. Nothing stops the loop from reading halfway through an update, so one row can pair a fresh centerTemp with a stale min or max. The simplest fix is to lock on `bean` itself in both places. The writer does its four assignments under the lock. The reader builds the whole entity under the same lock, so it takes a snapshot of all fields together.

I keep the lock tight. It covers the field copy only, not the `AppDatabase` insert, the `count` increment or the main-thread launch, so the callback never waits on disk I/O. `canUpdate` stays outside the lock, which is fine because it only gates whether the loop writes at all. A full copy-on-write bean would mean changing the bean class. A test should pin down that every inserted row's thermal, max and min values come from the same update.